The saved rain cycle is broken. While it is dry the rain timer never advances from a low value, so rain never comes on its own. Once the timer passes 3600, rain starts almost at once instead of becoming gradually more likely. While it rains, the timer and the start countdown do not run down. Rain should follow a proper dry–wet cycle.

In the dry branch, RainProcedure adds to Rain_Time only inside the Rain_Time > 3600 check, so a timer below that never grows. The start chance is 0.001 + Rain_Time / 1000, which is already above 1 at 3601, so rain begins immediately. In the raining branch, Rain_Time gets +1 and then, when Rain_Start > 0, −1. The two cancel, and Rain_Start itself never counts down. I will make the dry branch increment unconditionally and base the chance on how far the timer is past 3600. That makes rain rare just past the threshold and certain about 1000 ticks later. The raining branch should decrement Rain_Time and Rain_Start.

The test has to account for the procedure running once per level tick: overworld, nether and the azurite dimension. It should check that 100 becomes 103 while dry. It should check that rain starts in fewer than 10 of 20 tries at 3601. At 4600 rain must start, and the later ticks in the same round must count the timer and Rain_Start down. The expected Rain_Start of 98 probably relies on rain starting at 100, which I still need to confirm. A low timer while raining should end the rain.